When several shapes are selected and the user presses on a start or end handle, the select tool begins a connector gesture as if only one shape were in play. A handle press with a multi-shape selection should move the selection instead. Only a single selected shape should allow endpoint editing.

Right now, after the marquee case, any press whose location equals ToolHost.START or ToolHost.END creates a ConnectorHandler, whatever the selection size. With several shapes selected, dragging one shape's endpoint handle then reshapes that one connector instead of moving the whole group, and that is probably not what the user means. I'll require getEditor().getModel().getSelection().getShapeCount() == 1 for the connector branch and let every other handle press fall through to ShapeMoveHandler. Checking the count at this dispatch point is simpler than hiding endpoint handles whenever the selection grows, and it leaves the decision with the select tool.

At the same time I'm making gesture.initialize take the existing host rather than a fresh ToolHost built from host.getShapeView(), location and e. So the initialize signature, and probably each gesture's use of the location and event, needs updating in the other handlers. Tests should cover a START/END press with one shape selected (connector gesture) and with two or more shapes selected (move gesture).